Several composable content lambdas cast their scope argument to an unclear type named w72. Because of this, a reader cannot tell what receiver the body runs in, and the scope's API is not discoverable. That includes case 4, 13, 14 and 15 of ComposeContentLambda, as well as TimestampLabel, WelcomeButtonsLambda and others. These bodies run inside a Column and receive its receiver scope. The scope parameter in each of these bodies should use the real Compose type, ColumnScope, so the code reads as ordinary Compose and the type checker reflects what is actually passed in.

Today, several branches of ComposeContentLambda.invoke take arg1 and cast it to w72, with the same cast in at least cases 4, 13, 14 and 15. Each one then casts arg2 to Composer and arg3 to the changed flags before calling scope.getClass(). Companion classes follow the same pattern: TimestampLabel, ContentComposable2, ComposeBranchContent, CredentialFieldContent, WelcomeButtonsLambda and LocalizedContent. The name w72 says nothing. From its position as the first argument of a three-argument composable lambda, and from the Column-shaped bodies, it is almost certainly the receiver scope a Column passes to its content, which is ColumnScope.

The fix is to import androidx.compose.foundation.layout.ColumnScope and use it as the cast target. I considered a local alias or a wrapper, but neither helps. What we want is the real library type, so that any scope calls such as weight or align resolve against the documented interface. Only the declared type of the local changes. The scope.getClass() null check and the rest of each body stay as they are. Other branches in this file use different scope types, and I am leaving those alone unless they also turn out to be Column receivers.

The risk is a wrong guess. If any caller hands in something that is not a ColumnScope, the cast will throw ClassCastException at runtime. I still need to check that w72 really corresponds to ColumnScope everywhere it appears, and whether w72 can then be dropped entirely. A test should compose each affected body inside a real Column, for example with a Compose UI test rule, and confirm it renders without a cast failure.